This presenter no longer builds against the rest of the app. It calls methods that the current utility classes, response beans, view interfaces and event bus do not provide. Examples are the one-letter EventBus post call, the old PrefUtils pay-type setter, SystemUtils.getIdfa and the renamed view callbacks. Its onData overrides also still take BaseBean, while the callbacks now hand over the concrete response type. I want the file to compile again against today's APIs and to keep its behaviour exactly as it is: the same requests, the same response-code handling and the same view updates.

The presenter wires up many HttpCallback anonymous classes. Many of them override onData(BaseBean), cast the bean to its concrete response type and pass it to a handle method. The callbacks elsewhere, such as the one in ManShowPresenter, now override onData with the concrete type, so the callback is probably generic. If that is right, the BaseBean overrides no longer override anything. I will change each parameter to the type the body already casts to: WebInfoResponse, InstructionListResult, ApplePayResult, PopupResult, AreaResponse, VideoUploadBean and the others. I will leave the casts in place. They become redundant but are harmless, and keeping them keeps the change small.

The rest is call sites whose targets now have other names. EventBus.getDefault().d(...) becomes post(...), matching the other files that have moved to the plain greenrobot calls. EventBusUtils.post and MsgDialogUtils.show go away in favour of EventBus.getDefault().post and DialogFactory.showMessage, and I will adjust the imports to match. Several renames need care over meaning, not just spelling:
- The pay-type preference is written with PrefUtils.setCheckSave.
- The idfa-upload guard now reads PrefUtils.isUserIdfaEnabled.
- The identifier value comes from SystemUtils.getWlanMacAddress and is still sent under the "idfa" key.
- The version dialog text comes from getPdesc.
- The gold-bean toast uses getGold_bean, getMsgX and SystemUtils.createSignInToast.
- The relation switch reads getStranger_status.
- sendBatchGreet joins ids with joinSetString.
- The session flag is read with isInviter.
- The list helper becomes hasElementsArrayList.

On the view side, the renamed methods are ResumeView.showBanners with getMyBannerList, MainListView.showReplyItem, MoodDetailView.showFollowState and hideFollowBtn, and ProfileView reading result.getList().

I considered adding old-named wrappers to the utilities instead, so this file could stay untouched. That would leave two names for every operation and hide which one is real. Pointing the presenter at the current names is cleaner, and the other files are already moving the same way.

The risky part is that a rename can also change meaning. I still need to confirm that isUserIdfaEnabled returns true once the upload has been recorded. If it means something else, the request would fire every time or never. The same check applies to getWlanMacAddress: it must return the identifier the server expects under "idfa". I also need to check that setCheckSave stores the same flag the pay-type UI reads. And for MoodDetailView, I must confirm that showFollowState(zoneId) is really the comment-success hook and that hideFollowBtn is the follow-success hook. The names alone do not prove either.

The conditional logic stays as it is:
- Banners are forwarded only when getObj() is non-null and the view is a ResumeView.
- Reply content is forwarded only for type 1.
- The batch-greet toast appears only when the gold count is above zero.
- Code 87 reloads the conversation.
- Relation type 0 removes the stranger record and 1 adds it.
- The pay-type flag is true only for code 1; 200104 and every other code store false.
- The 60-days-since-2021-02-09 shortcut still sets the flag directly.
- The idfa request is still skipped when the value is null or empty.

Tests should pin those branches. They should check the pay-type flag for codes 1, 200104 and some other code. They should check that a null banner object makes no view call and that a non-1 reply type is dropped. They should check that a zero gold count shows no toast, that relation types 0 and 1 update the stranger records, and that the idfa request is sent only when no upload has been recorded and the identifier is non-empty. Beyond that, the main check is that the module compiles and each typed onData really overrides its callback.